Calls to ToastUtil.MakeTextAndShow in the register/find-password screen pass a bare 0 as the duration. The same happens in the login and add-reminder screens. A reader has to know that 0 means a short toast, and the meaning is hidden behind a magic number. The goal is for every toast duration in these screens to name its intent with the standard Android toast duration constant. Behaviour stays exactly as it is today: the same messages, shown for the same short duration. The code simply becomes self-explanatory and consistent with Android conventions.

In RegisterAndFindPwdActivity, every feedback message goes through ToastUtil.MakeTextAndShow(context, message, 0). That covers the empty phone check, the invalid-number check from MyStringUtils.isMobile, and the binding success and failure branches in the OkHttp callbacks. It also covers the verification-code send success and failure paths. The third argument is the literal 0, which is simply the value Android uses for a short toast. Nothing is broken, but the number says nothing to someone reading the code. A future edit could easily change it to 1 without anyone seeing that this means a long toast.

The cause is purely readability. The helper takes an int duration, probably forwarded to Toast.makeText, and callers filled it in with the raw value. I want each call site to say Toast.LENGTH_SHORT. That constant is 0, so runtime behaviour does not change. I still need to look at ToastUtil to confirm that it really hands the value to Toast rather than treating it as something else. If it did its own mapping, replacing 0 with LENGTH_SHORT would still be value-identical, but the name would be misleading.

Another option is to add a short-toast overload or a default-duration method to ToastUtil and drop the third argument entirely. That would touch the utility's signature and every caller across the app. It is a bigger change than this cleanup warrants. I could also define a local constant in each activity, but that duplicates what the framework already provides. Using Android's own constant directly is the least surprising choice, and the one any Android developer recognises.

The file needs an import of android.widget.Toast alongside the other android.widget imports. Every occurrence in this activity gets the same treatment. That includes the branch where businessData is present but BpJsonPrase.praseAccountItem returns null, the branch where businessData is missing, and the outer failure branch. None of the messages or control flow change. The success path still stores the user id in MyApplication and MySharedPreferences exactly as before.

The same pattern exists in ToLoginActivity, including the toast that echoes the raw response, and in AddReminderActivity. I am converting those too, so the codebase does not end up half-migrated. ToLoginActivity needs the Toast import added. For AddReminderActivity I still need to check whether Toast is already imported before assuming the file compiles. A project-wide search for MakeTextAndShow calls with a literal duration would catch any remaining stragglers in other screens.

There is little to test behaviourally, since the compiled value is identical. The useful check is that the project builds, so the new imports resolve. Beyond that, a quick manual pass on the register screen should show each toast still appearing for the short duration. That means submitting an empty phone, an invalid phone, and letting the bind and send-code requests succeed or fail. If ToastUtil is unit-testable, a test could pin down that passing Toast.LENGTH_SHORT results in a short toast. That guards against someone later changing the helper's interpretation of the duration.